The date adapter that reads dates in several formats and writes them in the US one does not fit into Gson. It extends and returns home-grown adapter, factory, reader, writer and token types, checks an Android-style SDK number, and throws its own date exception. So its FACTORY cannot be registered with a Gson instance. The other adapters in the package are moving to Gson's stream API too. This one should plug in as a standard Gson TypeAdapterFactory, report bad input the way Gson does, and keep reading and writing dates exactly as it does now.

Today the adapter extends StreamAdapter, and its FACTORY is a TypeTokens whose create takes an AdapterRegistry and a TypeRef. It returns a new adapter only when the rawType field is exactly Date.class, and null otherwise. The constructor builds a list of formats. It adds the default-locale date-time format when the default locale differs, and adds another format from ApkChannelReader.getDateInstance(2, 2) when VersionInfo.sdkInt is at least 9. That helper's name is unclear for what it does. read works on a JsonScanner and JsonToken2, tries each format in turn, and as a last resort calls DateParser.parse with a ParsePosition at 0. If that fails, it throws JsonSyntaxDateException(s, e3). write takes a JsonSink. None of these types is something a Gson instance can accept.

I will map each one onto its Gson counterpart and leave the logic alone. The class extends TypeAdapter. FACTORY becomes a TypeAdapterFactory taking Gson and TypeToken, and it checks getRawType() == Date.class. I use JsonReader, JsonToken.NULL and JsonWriter, and read now declares IOException, as Gson's signature requires. The fallback uses ISO8601Utils.parse, and the error becomes JsonSyntaxException, still carrying the input text and the ParseException. For the extra format I use PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2). I gate it on JavaVersion.getMajorJavaVersion() >= 9 rather than a platform SDK number, since the reason for that format is how the JDK formats dates from Java 9 on. Writing my own version probe is tempting, but Gson already provides one, so I use it. The sibling adapters, such as DateTypeAdapter, NumberAdapter, ObjectTypeAdapter and NullSafeTypeAdapter, get the same translation so they can all register together.

Some edges matter. The factory must still match only exact Date and return null for anything else, subclasses included. JSON null must be consumed with nextNull and return null. The synchronized blocks around the shared DateFormat instances stay in place. The formats are still tried in order, with ISO 8601 only at the end.

Tests should pin down several things: a US-format date round-trips; the ISO 8601 fallback parses; null in and out works; and garbage input raises JsonSyntaxException whose message contains the offending text. The factory should return null for a non-Date TypeToken. Any remaining references to the old types elsewhere in the project still need a look.